BlePrinter leans on project-local helpers in app.dashboard for three small jobs: building a set, clamping an int, and checking a copy range. The same jobs are already covered by the Kotlin standard library, which the rest of the codebase is moving to, for example in MessagePayloads, UrlRouter, WebViewHost and CrashReporter. Having two ways of doing the same thing makes the code harder to follow and keeps the dashboard helpers alive for no reason. The BLE send path should use the standard library, and its behaviour must not change.

Right now the BlePrinter constructor builds the excluded service list with SetUtils.of. That list holds the Generic Access and Generic Attribute UUIDs. In the write loop, IntRanges.coerceIn clamps the chunk size, taken as the negotiated MTU minus 3, to between 20 and 244. Preconditions.checkRange(end, data.length) runs before Arrays.copyOfRange. The other files in this sweep already use SetsKt.setOf and RangesKt.coerceIn, so I'll swap to those here too. For the range check I'll call ArraysKt.copyOfRangeToIndexCheck with the same two arguments. I'll drop the three app.dashboard imports and import ArraysKt, SetsKt and RangesKt. CollectionsKt stays imported.

The swap is only correct if each helper does what its replacement does. The set must still be iterable and contain exactly those two UUID strings. coerceIn must keep the inclusive 20 to 244 bounds in the same order. The range check must throw in the same cases as before, not more often or less often. Since end is Math.min(offset + chunk, data.length), it never goes past data.length, so the check should always pass. I still need to confirm its exception type and message match, in case anything catches it. A test should pin down the chunk size at the edges: an MTU low enough that MTU minus 3 falls under 20, a default MTU, and an MTU above 247. It should also check the piece split given in the comment, 1000 bytes at chunk 244 going out as four pieces of 244 and one of 24. Finally, it should confirm the two standard services are still skipped during discovery. After that I'll look for other callers of the old dashboard helpers before anyone removes them.